The city picker crashes when the province request comes back but is not handled as a success. In that case the view model publishes an empty province list, and the activity still tries to preselect the first province from it. The status view also never leaves its loading or no-network state after a response, so users cannot see the content or an error with a retry. The picker should survive an empty province list and show content on success or an error on failure. It must also keep working with the current base view-model API.

Right now the province observer in CityPickerActivity preselects `it[0]` whenever the city adapter is empty. The existing comment says it assumes the list is non-empty. But CityPickerModel's failure handler sets `provinceBean.value = ArrayList()`, so any non-success response leads to an index-out-of-range crash on the first load. The same handlers never touch `statusViewGlobal`. Only `handlingExceptions` writes to it. So a plain success never switches the MultipleStatusView to content, and a handled failure never shows an error. The retry listener and `netWorkChange` both depend on that status being accurate.

I'll add `it.isNotEmpty()` to the preselect condition, next to the empty city adapter check. With an empty list the picker just shows no provinces and doesn't request cities. I'll keep the empty-list emission in the model rather than skipping it, so the observer still fires and the adapter gets cleared. On success the model will set `StatusContent`, and on failure `StatusError(it)`, which lets the error view offer retry. The activity calls through `getMViewModel()`, `getProvinceBean()`, `getCityBean()` and `getStatusViewGlobal()`. I'll switch those to the property forms `mViewModel`, `provinceBean`, `cityBean` and `statusViewGlobal`. The exception callback in the model will take a single throwable instead of two parameters. Both changes are probably needed to match the base classes, and I should confirm that against BaseVMActivity and BaseViewModel. The generated binding watches `model.statusViewGlobal`, so setting that field should drive the view.

A Robolectric test against the stub server should open the picker and wait until cities load. It should check that the province count matches the API, then click the second province and expect that province's cities. Clicking the first city should return `province_name` and `city_name` in the result intent. An empty or failed province response should leave the activity alive, with the error status shown.